The customer profile model in com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile. Every file that imports or declares the old type, including the rental confirmation fragment, must switch to UserProfile so the app compiles and the naming stays consistent.

RentalConfirmationFragment imports com.lorvinor.customer.model.CustomerProfile and stores it in a private userProfile field. Once the class is renamed, that import no longer resolves and the fragment fails to compile. The fix is to change the import and the field's declared type to UserProfile. The field name userProfile stays as it is, so any code in the fragment that reads it needs no change. The same mechanical swap applies to the other users of the type: BillingDetailsActivity, ProfileFragment, SetupEmailPasswordActivity, OutstationCabInfoFragment, FareBreakUpDialog, OfflineIntroActivity and ConfirmationFragment, along with more files not listed here.

I am not adding a deprecated CustomerProfile alias. Keeping both names would leave two names for one model. Accessors such as AppComponent.getCustomerProfile() keep their current names for now. They now return UserProfile, and renaming them is a separate step. I still need to check how this fragment actually assigns userProfile, since that assignment must compile against the new type. The main test is a clean build. Beyond that, an existing flow that reads userProfile, such as getUserId in the rental booking path, should behave exactly as before.